After a paid client syncs, the More menu's lab test item and the refer-friends link should come from that client's synced settings. They should not come from fixed defaults. Paid clients need their own lab test page and a referral link tied to their client ID.

The sync test in MoreMenuTest currently checks only that sync finishes and that the status reads "Sync done   Last Synced:  few secs ago". The menu's lab test row and the refer-friends row probably still use values that are set before the sync. The client settings that arrive with the sync are not applied to them. I want the menu to read the synced settings when the row is tapped, not to cache them when the menu is first built. Otherwise a user who syncs would still see the old targets until the screen is recreated.

The test should pin down both outcomes after the sync. Tapping "moreActionLabTest" should open a WebViewFragment whose url is the server's "/labTest" page. After returning to "moreScreen", tapping "referFriends" should start an ACTION_VIEW intent whose data is the server's "/r/" path followed by the client's CLIENT_ID. The test server's sync response probably needs to include these settings, and that fixture still needs a look.